ReadFileFromDeviceTask logs through a logger type and level methods whose names are unclear, such as a6.b_2 and g. Logging should go through standard SLF4J, matching the rest of the codebase. Each message must keep its level, so readers and log configuration can tell what a call does.

Today the task builds its logger from a6.c_2.d(LogFormatter.format(TAG, this, null)) and stores it as a6.b_2. In the ack write path, a failed statusWriter.write is caught as IOException and logged with logger.g("Failed to send response", e). The transfer goes on regardless. The trouble is that nothing in these names says which level a call logs at. I am moving the same way as LocalCache, FileManager, BluetoothBonder, AnalyticsSenderBase and GcResponseUtil: declare an org.slf4j.Logger, obtain it from LoggerFactory.getLogger with the same formatted name, and call named level methods.

The one real decision is the level mapping. Reading g as warn fits the comment that write failures should not stop the transfer. It also fits the other files, which use warn for recoverable conditions. I am keeping the logger name string exactly as it is, so existing log filtering still matches. The catch-and-continue behaviour stays unchanged. The rest of the file probably still needs a look for other calls on the old logger. A test should pin down that an IOException from the status write is swallowed and the transfer finishes.